This Java fragment still imports WorkoutBrowsableActivity, FeedbackReviewBottomSheetDialog and BaseFragment from their old packages. Those classes now live under the legacy UI packages, so the file no longer compiles. Its imports need to point at the current locations.

The fragment is Java. It imports WorkoutBrowsableActivity and FeedbackReviewBottomSheetDialog from the old com.zenveria.seven.ui packages, and its base class, BaseFragment, comes from there too. Those classes are moving under com.zenveria.seven.legacy.ui, and other files are already being rewritten to import them from legacy.ui.activity and legacy.ui.fragment.base. The dialog is a little different: it moves into legacy.ui.dialog.feedbackReview rather than sitting directly in legacy.ui.dialog. The fix is to update the three import lines. SevenAppBarLayout and Spacing have not moved, so those imports stay as they are.

I won't add typealiases or forwarding classes in the old packages. The other call sites already import from the new paths, and shims would only leave two names for the same class. There is no behaviour to test here. The real check is that the project compiles. I'd also grep for any leftover com.zenveria.seven.ui.fragment.base or ui.activity.WorkoutBrowsableActivity imports, because other files may still need the same fix.